In CaptureActivity's QR-decoding path there is a catch for IOException that does exactly what the following catch (Exception) does: print the stack trace and show the "无法识别二维码" tip. The duplicate block and its import are clutter. It should be collapsed so the error handling reads once, with no change in behavior.

When reading the image and decoding the QR code fails, CaptureActivity has two catch clauses. The IOException one prints the trace and calls DialogUtils.initTipDialog(this, "无法识别二维码", "我知道了"). The Exception one after it does the same. IOException is a subclass of Exception, so dropping the narrower clause lets the general one catch it with the same output. Nothing the user sees changes, and the java.io.IOException import goes unused. InputStream is still used, so its import stays.

I am not adding a multi-catch. It would still list IOException for no reason, since Exception already covers it. Before removing the import I should check that nothing else in the file refers to IOException. This is a pure refactor, so a test only needs to confirm one thing: an unreadable or non-QR image still brings up the same tip dialog.